The weekly skin-condition chart assumes every day is exactly 86,400 seconds long. In weeks with a daylight-saving change, day boundaries drift off local midnight, so a record near midnight can show up on the wrong weekday. Each day's range should run from one local midnight to the next, including in DST weeks.

Right now the loop over the seven days builds each range as weekStartTime plus i times 86400, and ends it 86400 seconds later. The range is half-open, so a record at exactly the next boundary belongs to the next day. That is fine when every day has 24 hours. In a week with a DST transition, though, one local day is 23 or 25 hours long. Every boundary after it is then an hour off local midnight, and records from late evening or just after midnight land on the neighbouring day. Since only the first record found inside a day is used, that can also change which feeling is shown.

I'll compute each boundary from the calendar instead. I clone it, add i days with Calendar.DAY_OF_MONTH, and convert timeInMillis to seconds. Each end comes from the same calendar at offset i+1, so adjacent days meet exactly with no gap or overlap. I clone so the caller's calendar is never mutated. The calendar is nullable here, so when it is null I fall back to the fixed 86400 arithmetic, which keeps today's behaviour. I still need to confirm that the calendar passed in is set to weekStartTime at local midnight, because otherwise the two starting points disagree. A test should cover a week spanning a DST switch and check that a record at 23:30 local time maps to the correct weekday.